The text detail screen can open when the text list it depends on is gone, for example after Android restores it following a process restart. It then goes on to read that missing list and can crash. Without the list, the screen should close cleanly instead. A test should guarantee this.

Right now TextDetailActivity calls finish() only when checkInternet() fails and TextListActivity.loadedItems is non-null. finish() does not end onCreate early, so the rest of onCreate still reads loadedItems. The existing comment even says the list must be non-null whenever the screen opens. That assumption fails when the process is killed and the activity is restored, because the static list is then null. I'm changing the condition so the screen closes when it is offline or when loadedItems is null, and I'm adding a return after finish() so the code below never touches the list. Adding null guards throughout the rest of onCreate is the alternative, but it would spread checks around, and the screen has nothing to show without the list anyway.

In the detail test I'll set TextListActivity.loadedItems to null and build the activity through Robolectric with an index extra of 0. The test then asserts that isFinishing() is true after setup, which also proves that onCreate and the later lifecycle steps ran without throwing. The new imports for assertTrue and Robolectric come along with the test. The empty-list case probably still needs a look, since the comment requires the list to be non-empty.